The input validation helper has misleading names. The public check called `isNotEmpty` returns true when the field is empty, which is also when the error is shown. A local named as if the error text were red actually holds white text. Anyone reading a call site or the error-building code gets the wrong idea. The names should say what the code does, with no change in behaviour, as part of a wider naming cleanup in the login flow.

Right now `validateNotEmptyWithError` clears the field's error first. When the value's length is zero, it builds a spannable from the message: white foreground, normal style, 1.1× relative size. It sets that as the error along with the error icon, giving the icon its intrinsic bounds when it exists, and returns false. The public wrapper negates that result. Its Javadoc says it returns true when the field is empty, yet it is named `isNotEmpty`. That name reads as the opposite of the result. The local `redSpannable` is misleading in the same way, because the span colour is `#ffffff`.

One option is to keep the name and flip the return value so it matches. I'd rather not. Every existing caller is probably written around the current meaning, so flipping it would quietly invert each check. Renaming the method to `isEmpty` keeps the behaviour. Any caller I miss then fails to compile instead of misbehaving. I still need to find and update every call site, most likely in the login activities. While I'm here, I'll rename the local to `errorText`, since it is just the styled error message.

Nothing in the logic changes, including the exception path. A test should pin that down. An empty field should make the renamed method return true and set an error. A non-empty field should return false and leave the error cleared. Whether whitespace-only input counts as empty depends on how `value` is derived, and that still needs a look.